When the wearer's steps exactly match the step goal, the health home timeline shows no step-goal completion card. It only appears once the total goes past the goal. Reaching the goal exactly should count as completing it and show the card. A test should cover this.

goalCompletionAnalysis in CardController adds up hourly bucket values in ascending key order, looking only at keys before the current time. It uses a strict greater-than against goalMax, and its comment says on purpose that exactly meeting the goal does not count. So a wearer who logs exactly 8000 steps against an 8000 goal never gets the completion card, which is wrong from the user's point of view. The fix is to compare with greater-or-equal and reword the comment. I leave the rounding to the next hour boundary alone.

The test needs an hour that has already ended, because buckets at or after now are skipped. I save a single DeltaStep sample from 90 to 80 minutes ago with a value of 8000 and set the step goal to 8000. Then I start the home screen and check that the label_step_completion text appears in the HealthBottomPageFragment view. Under the old strict comparison this test would find no card.